The operations list screen no longer matches the reworked Operation model and list adapter: the model's time field now has a capitalised name, and the adapter takes its items as a property rather than through a setter. The screen needs to build again and keep working: it should still fill the list once operations load, and still show the operation's date when an item is tapped.

Right now the fragment reads `operation.heure` in `onClickOperation` and fills the list with `adapter.setItems(operationsList!!)`. Both of these refer to names the reworked model and adapter no longer have. The model's properties are now capitalised, probably to line up with the server's field names, and the adapters expose a settable `items` property. So the fix here is small: read `operation.Heure`, and assign `adapter.items = operationsList!!`.

I could keep a lowercase alias on the model or a `setItems` wrapper on the adapter. But the sessions, main and psycho screens are moving to the same property style, so doing it the same way here keeps the codebase consistent and avoids two ways of doing one thing.

Nothing else changes in this file:
- The tap handler still uses `context!!`, so the fragment must be attached when an item is tapped.
- The list is only filled when operations arrive and `updateView(1)` runs. Otherwise `updateView(-1)` runs as before.

A test should check two things. First, that tapping an operation shows a snackbar with the `operation_date` text followed by the formatted time. Second, that a loaded list reaches the adapter.